Several setters in ServerPropertyObject name their parameter a generic "item", whatever it is: a category, an item id, a date or a string value. In ContentsPackageObject the linking-voice-ids setter misspells its parameter as "likingVoiceIds". These names hide what each argument means and are confusing in IDE hints and generated docs. Rename the parameters to match the values they carry, with no change in behaviour.

In ServerPropertyObject, setCategory, setItemId, setUpdateAt and setValue each take a parameter named "item" and assign it straight to mCategory, mItemId, mUpdateAt and mValue. The name probably came from copy-pasting one setter into the next. It tells a reader nothing, and in setItemId it almost reads like a second field. I'll rename each parameter to match its field: category, itemId, updateAt, value. In ContentsPackageObject, setLinkingVoiceIds takes "likingVoiceIds", a typo for "linking". I'll rename it in the null check and in the split call as well.

I'm leaving the field mLikingVoiceIds as it is. Renaming a field on a Serializable class could affect serialized data and every place that uses it, so it needs its own careful look. Java parameter names are not part of the method signature, so callers need no changes. The setUpdateAt Javadoc about storing the Date as is still holds. There is no new behaviour to test. The existing tests just need to compile and keep passing.